The script state's integer operand stack is exposed through two fields with vague names: one suggests a generic array of values, the other a generic count. Anyone reading the opcode handlers, such as the compare-and-jump, pop, push and indexed-dispatch routines, has to work out from context that these are the int stack and its current depth. I want both fields to say plainly that they are the integer stack and its size. Every handler that touches them should read that way. The handlers must behave exactly as they do now.

Right now `ScriptState` holds the integer operand stack in a field called `values` and its depth in a field called `count`. In this file the handlers use them in a fixed pattern. The compare handler lowers `count` by two slots' worth and compares `values` at the new top and the slot above it; when the lower value is greater, it adds to `magic` from `argStack`. `popStack` lowers `count` by one slot. The push paths raise `count` first and then write to the new top slot. `dispatchIndexed` pops a 1-based sub-type and a target index. `pushClientCounters` pushes the primary build and then the sub-build, so the sub-build ends up on top. None of this is wrong. The trouble is that nothing in the names says "int stack", and the file's own comments already have to call it that.

The fix is to rename `values` to `intStack` and `count` to `intStackSize` on `ScriptState`, and update every reader and writer. I am choosing a plain rename over a small push/pop helper, even though the repeated "raise, multiply, subtract one" pattern seems to invite one. A helper would change the shape of every handler and is a separate decision. A rename keeps each expression as it is, so reviewing it means checking only that the identifiers match.

The odd multiplier constants (1861835811, 499135371, 998270742) have to stay exactly as they are. It is unclear why the size is kept in that encoded form, but every index expression depends on it. I will not touch them, nor the order of the operations around them: the pre-increment inside the index, the `- 1` after it, and the `+ 1` for the upper operand in the compare and in `dispatchIndexed`. `magic` and `argStack` are a different stack and keep their names.

Other files use these fields too. `ColorDefinition.pushHundred` pushes the constant 100 with the same raise-then-write pattern, and it needs the same rename. There are probably many more opcode handlers spread across the project. I need to search the whole project for every access to `ScriptState.values` and `ScriptState.count`, including any reset or clear logic in `ScriptState` itself, so nothing still refers to the old names. The compiler will catch most of these. I still need to check whether anything reaches the fields reflectively or through string names.

Tests should pin down behaviour that has not moved. After `pushClientCounters`, the top of the int stack should be the sub-build and the slot below it the primary build, and the size should have grown by two slots. `popStack` should shrink the size by exactly one slot. The compare handler should change `magic` only when the lower popped value is strictly greater than the upper one, and leave it alone when they are equal. `pushHundred` should leave 100 on top. If those pass against the renamed fields, the rename is sound.